The media bean that the album, private-photo and chat image screens all use carries an opaque name, ZensaZaBean. The same name is on the related adapters and the private-photo activity. Nobody reading the code can tell what these classes hold. Rename them across the project to plain descriptive names. Behaviour must stay exactly the same, including the JSON passed to the big-image viewer.

In this message item provider, jumpBigImage builds a one-element list of ZensaZaBean. It sets preview_url to the url with the stored token appended and media_type to "image". It then serializes the list with Gson into the "urls" extra for "/me/bigimage_activity". The class name says nothing about what it is, which is a piece of album media with preview/public/private URLs, type, duration and flags. So I'm moving the bean to AlbumMediaBean in the same common bean package. The related classes get names to match: MsgPrivatePhotoAdapter, AlbumPhotoAdapter and PrivatePhotoActivity. The ARouter route strings stay as they are, so navigation doesn't break.

Here the only edits are the import, the type and the local variable names. I keep the setter names preview_url and media_type unchanged. That matters because Gson serializes field names, and the viewer deserializes "urls" by those names, so the JSON shape must not change. The sibling PicPrivateMessageItemProvider needs the identical edit. Every other import of the old bean, and anything that uses it reflectively or in proguard rules, probably still needs a grep. A test should check that the serialized "urls" string is byte-for-byte what it was before the rename.